The epub viewer's menu fragments call their framework lifecycle and helper methods through short, unclear names such as x0(), D0(), m(...), b(...) and s1(). These are hard to read and probably don't resolve against the real fragment API. The bookmark list fragment should use the standard fragment method names, so it compiles cleanly and its lifecycle behaviour is obvious to anyone maintaining it.

Right now BookmarkListFragment gets its host with x0() and reads its arguments through D0(). The newInstance-style factory stores the bundle with m(bundle). It overrides b(Bundle) and s1() as lifecycle hooks. Going by how they are used, these map to getActivity(), getArguments(), setArguments(), onActivityCreated() and onDetach(). The odd names hide that meaning and don't line up with androidx.fragment's actual API. Because of that, the @Override annotations probably fail or silently attach to the wrong methods.

I'll rename each call and override to the standard name and leave the logic alone. onAttachContext still casts the activity to EpubActivity. onCreateView still deserializes epubState before bindViews and setupList. onDetach still clears context and host before calling super. The onActivityCreated override only calls super, so it stays a pass-through. ChapterListFragment, EpubMenuDialog and NoteMenuFragment use the same pattern and get the same treatment. The remaining files still need a look. A test should open the bookmark menu, check that epubState arrives from the arguments, and check that host and context are null after detach.